Across many activities and fragments, the network-failure status check compares against the bare literal -2147480589. Only one call site carries a comment explaining it. A maintainer wants this sentinel referenced by one shared, named value so its meaning is clear and it cannot drift between call sites.

Right now WarlockProfileActivity, like FortunesActivity, WarlocksFragment, ElFaliActivity and the others, checks response.getStatus() == -2147480589 and treats it as an internet connection error. It hides the progress dialog and shows a MaterialDialog with an error title. The number carries no meaning on its own. Only WarlocksSelect has an INTERNET_CONNECTION_ERROR comment beside it. A typo at any one site would quietly send real connection failures into other branches.

I'll point every comparison at Const.INT_NULL in the shared util package and import it in each file. Const.INT_NULL probably already holds this value, but I need to confirm that before relying on it. I'm choosing the existing shared constant over a per-class private field because the value must be identical everywhere. Behaviour should stay the same, since each branch keeps its body. A test should pin the constant's value and check that a response with that status still reaches the connection-error dialog.